The slip banner's state in AppState is stored in fields whose names say something else: qrRetryCount, lastFetchDate and termsAccepted. A reader of the banner logic is misled by these names. The fields should be renamed to say what they actually hold for the slip banner.

In AppState, three static fields carry the slip banner's state but are named for unrelated features. The banner code in MyAccountMainFragment uses qrRetryCount as the re-prompt duration in seconds, lastFetchDate as the time the banner was last shown, and termsAccepted as the flag set when the user closes the banner. The comparison (now minus shown time at least the duration, skipped when the duration is 0) only makes sense once you know this, and the names hide it. So I am renaming them to slipBannerRepromptDuration, slipBannerShownDate and isSlipBannerClosed, which sit alongside the existing slipBannerId. This is a rename, not a new set of fields. Keeping the old fields and adding new ones would leave two names for the same state.

The types and initial values stay the same: an int starting at 0, a Date starting at null, and an uninitialised boolean. The behaviour should not change at all. Every reference has to move with the rename, including the comments in MyAccountMainFragment and probably the close-button handler for iv_slip_right_img. I still need to search the project for any QR or terms code that really relies on the old names before I remove them. A test should confirm the banner logic is unchanged. The banner should stay hidden when it is closed, has the same id, and its duration has not yet elapsed. It should show again once the elapsed seconds reach the duration.